In the writer's book info screen, saving edits marks the wrong field as changed. Changing a book's class, tags or bound book records a description edit, and changing the description records a tag edit. Each edit should be recorded under its own kind so the right information gets saved.

Two marks in WriterBookInfoActivity are crossed. In the branch that handles the class and tag selection, the code sets the bind book name, clears the bind intro, and then calls markBookDescriptionModified. In the descriptionModified branch, it copies descriptionEdit's text into setDescription and then calls markBookTagsModified. Because of this the edit manager is told about the wrong field in both cases. Whatever the manager does with these marks (probably choosing which fields to send), a tags-only edit is reported as a description edit and a description-only edit is reported as a tags edit.

The fix is to swap the two calls so each branch marks its own kind. I am not changing the manager itself, since its two methods look correct and only the call sites are wrong. The tricky cases are edits that touch only one of the two. A test should change only the description and check that only the description mark is set. It should then do the same for tags alone. When both are edited, both marks should still end up set.